The deferred-value supplier for InfoListFragment is built on the project's own lambda base and nullary function interface. Other callback classes across the app are moving to the standard Kotlin runtime function types. This one should match, so the whole codebase uses one callable contract instead of two parallel ones.

MediaViewFactory extends LambdaBase and implements NullaryFunction. It hands back either the adapter (type 0) or the view binding (any other type) for InfoListFragment. Sibling classes such as MediaFilterLambda and MediaListUpdater are switching from LambdaBase and UnaryFunction to kotlin.jvm.internal.Lambda and Function1. If this class keeps the old pair, anything that now expects a Kotlin Function0, such as a lazy delegate, can no longer accept it. The fix is to extend Lambda and implement Function0, and to swap the two imports.

I'm not writing an adapter around the old interface, because that would keep both contracts alive. The $type and this$0 fields and the branching stay as they are. Function0's method is invoke(), so I still need to check that the override here is named invoke() with no arguments. I also need to check that the superclass constructor call passes an arity of 0, since Lambda takes that as an argument. Call sites in InfoListFragment probably need a look as well. A test should check that type 0 yields the InfoAdapter and that another type yields the RecyclerBinding, both through Function0.invoke().